The client and default directory screen tests each repeat the same seven-step walk through the filter: open the menu, choose service type, choose car service, pick a category and a sub-category, finish, show results. Duplicated steps drift apart when the filter UI changes. I want one shared sequence used by both tests.

In DirectoryClientActivityTest, the check that there is no car service here does the walk by hand. It opens action_settings, then clicks llServiceTypeFilter and llCarServiceFilter. It taps "Техническое обслуживание" in the category recycler and "Ремонт двигателя" in the sub-category recycler, then presses btnFinishUnderCarAndCTOService and btnShowFilterResult. DirectoryDefaultActivityTest carries the same sequence word for word. Both tests extend ScreenTestBase, which already holds click and tapRowText. That makes it the natural home for a protected static helper that takes the activity, a category and a sub-category. The base class then needs the app's R imported.

I pass the two row texts as parameters rather than fixing them in the helper, so later tests can pick other categories. Taking a plain Activity fits both screens, since each is driven only through findViewById and shadowOf. Behaviour must not change. The client test still expects an empty directoryServiceNameClient column. The default test still expects only "Мотор Плюс".